LuckyDrawQuizCompletedFragment calls single-letter methods, `i()` for its theme override and `i()` on the nav controller to close the sheet. This makes it hard to read and hard to check against the Navigation and dialog APIs. Those calls should use the real API names, with behaviour left as it is.

Right now the fragment overrides a method named `i()` that returns `R.style.MaterialTheme_BottomSheetDialog_Yellow`. Its close handler does `NavHostFragment.findNavController(this).i()`. From the context, the override is the dialog theme hook, so it becomes `getTheme()`. The nav controller call is the pop of the current destination, so it becomes `popBackStack()`. Nothing else changes: the `@Override`, the style returned, the `checkNotNullParameter` on the view, and returning `Unit.INSTANCE`.

I'm doing the same rename in the sibling screens that use the identical pattern. That covers LuckyDrawQuizNotCompletedFragment, LuckyDrawQuizFragment, ReviewPhotosFragment, SelectBankFragment, SelectBranchFragment and others, so the codebase stays consistent. The base class `BaseLuckyDrawQuizCompl…` probably needs a look to make sure `getTheme()` really overrides the parent hook and isn't a new unused method. A test should check that the sheet still uses the yellow style and that the close action pops the back stack.